The preference screens refer to Compose runtime types through short, opaque names such as c1_2 and q2_2. This makes the code hard to read and keep up. The size-change handler, and the other preference classes, should use the real Compose state types so readers can see what each value is.

SizeChangeHandler reads the view model's settingsState as a c1_2<SettingsState>. It then writes back a copy of the state with the new size intValue. That type is the same mutable state holder that Compose offers as MutableState, with the same getValue and setValue. So I plan to import androidx.compose.runtime.MutableState and declare the local with that type. I will drop the f0.c1_2 import. Behaviour stays the same: the same copy call, the same constant arguments, and the same 11 mask.

This only compiles if SettingViewModel.settingsState is itself declared as MutableState<SettingsState>, so that field has to change too. The sibling classes also need to move to MutableState and State: UpdateWindowStateCoroutine, OverlayPreference and PreferenceView. I would rather convert all the references together than leave aliases behind. A test should check that invoking the handler with a size updates only the size field of the settings state and leaves the other fields as they were.